Several local variable names carry typos, "pacakgeList" in the record package filter, "metricNsme" in the metric stat code and "replayFileter" in the recorder. They make the code harder to read and search. Correct these names without changing any behaviour.

In RecordPackageFilter, the method splits packagePage on PACKAGE_PAGE_SPLIT. It drops empty entries and trims the rest into a local list that is misspelled "pacakgeList". If the list ends up empty, it returns EMPTY_RECORD_FILTER. Otherwise it iterates the list to build an anchored, dot-escaped prefix pattern. The misspelling is purely cosmetic. The variable is local, so renaming it to packageList only touches its declaration, the add call, the isEmpty check and the iterator call. No public API changes and no behaviour changes.

I am fixing the sibling typos at the same time: metricNsme becomes metricName in two metric-context sites, and replayFileter becomes replayFilter in the recorder. The accessor getReplayFileter is misspelled too. I leave it alone, because renaming a method has to reach every caller and is a separate change. No new test is needed. The existing filter tests (empty, only commas, "a,,b", multiple packages) should still pass unchanged, and that confirms nothing moved.